The edit-context class that holds the state of a cell or text-box edit doesn't compile: it imports `Point2D.Float` as if it were a package. Even with that fixed, callers can't use it. They can read the bias, lock flag and editor component but can't set them. The caret is split between an int position and a separate long caret position that never agree. The caret offset may be null. The editor is a bare Object, so its value can't be read. Sheet and text-editing code need one consistent, settable caret, a usable editor value, and a way to map the caret to a box on screen.

Today `EditContext` imports `Point2D.Float` directly, which isn't a valid import, so the class fails to build. Past that, it keeps two unrelated caret fields. `setPosition(int)` writes `position`, which nothing reads. `getCaretPosition()` returns `caretPosition`, a long that nothing writes. The caret offset is a field that is never assigned, so `getCaretOffset()` returns null. `bias`, `locked`, `editorComponent` and `editor` have getters but no setters, so the context can only be built empty and read back.

I want a single long caret with `getCaret`, `getCaretPosition` and `getPosition` all reading it, and `setPosition` and `moveTo` writing it. That way callers written against either naming see the same value. Making `setPosition` take a long still accepts existing int arguments.

The caret offset becomes a final `Point2D.Float` created up front and updated in place through `setCaretOffset(x, y)`. `getCaretOffset()` therefore never returns null. I import `java.awt.geom.Point2D` properly and refer to the nested class by its qualified name, rather than renaming things around the bad import.

The editor turns into a small nested `Editor` holding a value. I keep it nested instead of reusing the document-level `TextEditor`, because a cell edit may hold a plain value with no text document behind it. I add setters for bias, lock and component, and a constructor taking the component. I also add `modelToView(position, bias, box)`. It fills x and y of a `RectBox` from the caret offset, allocating a new box when given null and otherwise reusing the caller's box. That gives sheet and comment code something to position against without a real text layout.

The `Sheet` type that hands out an `EditContext` is also being reworked, and callers that treated `getEditor()` as a raw Object or compared int positions probably need a look.

Tests should pin down the following:
- A position set through either setter reads back identically through all three getters.
- A fresh context has a non-null offset at zero.
- `setCaretOffset` is visible through `getCaretOffset` and in `modelToView`'s x and y.
- `modelToView` returns the box it was given, or a new one for null.
- The editor value, bias, lock and changed flags round-trip.
- The component passed to the constructor is returned by `getEditorComponent`.